The profile tests for a certified driver (editing certification data, switching skill) do not test what a driver actually meets. They open each screen on its own, with no extras, and seed the backend with a hand-made "authData" record in a snake_case shape that the driver-auth data never has. The tonnage shown on the edit form is not checked. The tests should reach these screens from the driver's 个人信息 page, the way a user does. They should seed certification data the way the backend keeps it, approved by the platform, and check that the edit form shows the vehicle's tonnage.

Right now `seedAuthData` builds a flat JSON object with snake_case keys such as `auth_data_state`, `idcard_photo`, `vehicle_tonnage` and `driver_license`, and stores it under "authData" for the test account. `certificationDataIsModified` then builds `ModifyUserInfoActivity` with no intent at all. The skill-switch test writes two `skillAuth` records by hand with `roleId` and `state`, sets the user's current skill to 汽车吊驾驶员, logs in again, and builds `SwitchSkillActivity` with no intent. Both tests run against data and launch conditions that the app never produces. Any extras the profile passes when it opens these screens go untested, and so does any reliance on the record being stored the way driverauth stores it.

I want the seed to look like the driver-auth store. That means a "skillAuth" record in camelCase: `roleId` 3, `idcardPhoto` with the two photos, `idcardName`, `idcardNumber`, `tonnageModel` 301, `phoneNumber`, the address fields and `operationCert`. It is saved first as 待审核, and then the platform approves it through `CertificateEndpoints.setSkillState(server, id, 3, "已认证")`. Going through the stub's own state-setting call is better than writing "已认证" straight into the record. Approval probably touches more than the one field, and the call keeps that logic in one place. The skill-switch test can use the same call for roles 1 and 2 in place of its hand-built records.

I am dropping `vehicle_tonnage` and seeding only `tonnageModel`. That lets the edit form's tonnage field show whether the app resolves the model to its label. So I assert that `etTonnageModel` reads "20吨". I expect the tonnage lookup for model 301 to yield that label, but I still need to confirm it in the stub data. If it doesn't, the assertion fails for the wrong reason. I also drop `auth_data_state` and `driver_license`. The new record uses the `state` string instead, and the driver-license field probably has no place in this store.

To launch the screens the real way, I will add a small private helper, `fromProfile(int entry)`. It sets up `UserInfoDriverActivity`, idles the main looper so the profile loads, clicks the given entry and returns `getNextStartedActivity()` from the profile's shadow. Each test then builds its target activity with that intent: `btnModify` for the edit form and `tvSwitchSkill` for skill switching. This matches the way the wallet and sale-car tests now go through `MyPurseActivity` and `MySaleCarsActivity`. One edge case is that the profile may not have loaded when the click happens, and the intent could then carry nothing useful. The idle before the click covers the synchronous path. If the profile needs more, I'll have to look at what it waits on.

In the skill test I am removing `setCurrentSkill("汽车吊驾驶员")` and the second `logIn`. The class-level `TestBackend("驾驶员").inline()` rule already logs in as a driver. I expect the current skill to come either from what the profile passes or from the skill-auth state, but that needs checking against `SwitchSkillActivity`. If it still depends on the stored current skill, the list may come out wrong. The item count of 4 that the test waits for should not change just because of this.

Other things have to line up. `CertificateEndpoints` must expose `setSkillState`. Whatever serves the modify screen must read from the "skillAuth" store rather than "authData". Any other test that calls the public static `seedAuthData` will now get the new shape and the approved state, so its callers need a look. The tests should pin down three things. The edit form fills in 李四 and 20吨 when opened from the profile. Submitting still reaches `add_auth_data`. Switching skill, opened from the profile, lists the expected four items.